The service-stop action's install and deinstall methods each begin with a `Vector.elements()` call whose returned enumeration is thrown away. This dead statement misleads readers into thinking the argument list is being walked or reset. Remove this dead code here, matching the cleanup in the sibling service actions.

In both installAction and deinstallAction of ssStopServicent, the first statement calls argList.elements() and ignores the result. Vector.elements() only builds a new Enumeration. It does not change the vector or any cursor, so the later retItem(argList, "serviceName") and retItem(argList, "ProgressListener") lookups behave the same whether or not the call runs. The call has no effect, and its only cost is that it suggests retItem depends on it. The sibling advanced-create service class says this in a comment, noting that the discarded enumeration has no effect on the lookups.

The fix is to delete the call in both methods and change nothing else. Adding a comment or keeping the call for symmetry would leave the confusion in place. The same removal goes into the start, delete, create and advanced-create service actions, which also drop a few unused locals. Behavior does not change: a test should confirm that both methods still retrieve serviceName and the progress listener from the same argument vector and stop or restore the service as before.